The word stroke action no longer builds. It plays its background, guide and result audio by calling playAssetsAudio as an extension on the activity, and that receiver-style form is no longer available. The other game actions are being moved to the same shared audio helper at once. Background music, the guide audio and the result audio must all keep working as they do now.

WordStrokeAction calls activity.playAssetsAudio in three places. The background track AUDIO_BG loops on mBgMediaPlayer. The guide audio AUDIO_GUIDE plays on mGuideMediaPlayer, and its completion callback calls saveGuideLearn, clears mPaintView.mIsGuiding and switches off the guide animation. The result audio AUDIO_RESULT plays on mResultMediaPlayer, and its callback hides the dolphin and records a score of 100 on the first word. The helper is moving from a receiver-style extension to a plain function that takes the activity as its first argument. CardMatchAction is getting the same treatment, along with releaseMediaPlayerAndRemoveListeners. So I'll call playAssetsAudio(activity, player, asset, ...) directly rather than keep a local extension shim, which would bring back the form the project is leaving.

The arguments must keep their order. The player, asset name, loop flag and trailing completion lambda stay as they are, and the activity just becomes the first parameter. That way the loop still applies only to background music. The callbacks also still fire on completion, which the mIsGuiding handoff and result posting depend on. I should check whether this file releases its media players through the old extension call too, since that probably needs the same conversion. A test should confirm that the result and guide callbacks still run after their audio finishes.